The webview activity and the Splash activity use local variable names with a stray "1" suffix, such as myWebView1 and adRequest1. The suffix means nothing and makes the code look like leftover copies. Plain, consistent names are wanted so the activities read cleanly and match each other.

In the webview activity, onCreate reads the "name" extra from the intent. It finds the WebView R.id.webview11, stores it in myWebView1, and loads the matching file under file:///android_asset/www/. loadAds builds a request into adRequest1, passes it to interstitialAds.loadAd, and shows the interstitial if it is already loaded. Splash has the same loadAds body with the same adRequest1 name. Nothing is broken here. The "1" suffix is just noise and suggests a second variable exists somewhere when it does not.

I am only renaming, to myWebView and adRequest, in both files so the two loadAds methods stay identical. All references are local to each method, so nothing outside has to change. I am leaving the layout id webview11 alone, because renaming it would mean editing resources and is a separate job. No test is needed. It should still compile, and the page and ad behaviour should stay exactly the same.